In SoundPlayer, the map that tracks how many loops each sound id still has to play is named as if it held durations. Anyone reading the loop-restart logic is misled into thinking it stores time values. The field's name should say what it actually holds, and playback must behave exactly as it does now.

The field is a HashMap from sound id to an integer. onSoundStartsPlaying fills it while holding a lock on it. It drops any earlier entry for the id, then stores the looped count only when that count is above zero. getRemainingLoops reads the stored value back and returns 0 for ids that were never stored, which ends the loop chain. Nothing in this logic involves time, so the name durations is wrong. The accessor already calls the concept remaining loops, so I'll rename the field to remainingLoops to match. The other option would be to rename the accessor to fit the field, but that keeps the wrong idea.

This is a rename only. The synchronized block needs to lock the renamed field so locking stays the same, and the containsKey/remove/put order stays as it is. I still need to check for any other uses of durations in this class, and probably in the listener that decrements the count, because they have to be renamed too or the class won't compile. Existing tests of counted looping should pass without any changes. No new behaviour needs a test.